The amenities list adapter is hard to read. Its parameters and locals carry vague or misleading names: "posts" for amenity items, "part" for the item being bound, "posit" for the position, and a misspelled throwaway local in onBindViewHolder. The catch clause also spells out the fully qualified java.lang.Exception for no reason. This should be tidied so the adapter reads like the other adapters being cleaned up at the same time. Rows must still show the same text, images and fallback as they do now.

Right now onBindViewHolder copies dataList[position] into a local named postion_space_item and passes it to holder.bind. The parameter of updateAll and addItem is called posts, even though these are amenities. bind takes part and posit. None of these names says what the value is, and posts looks left over from some other feed. The sibling adapters (recent properties, floors, similar) are getting the same clean-up, so I want one vocabulary across all of them: items for a list, item for a single element, and position for the index.

This is purely a rename. In onBindViewHolder I drop the local and pass dataList[position] straight into bind. I rename the parameters in updateAll, addItem and bind, and I update every use inside bind: the aminityName text, setImageURI, and the Picasso load. I also shorten java.lang.Exception to Exception. In Kotlin that names the same class, so the catch catches exactly what it caught before.

I am deliberately leaving the behaviour the comments describe untouched. updateAll still clears before addAll, so passing dataList itself still empties the adapter. The image is still set directly and then requested again through Picasso. A failed asynchronous download still never reaches the ic_powerback fallback. Fixing any of these would change behaviour, and that does not belong in a rename.

The risk to watch is callers that pass arguments by name, such as posts =, since those would break. Those call sites still need a look. A test only needs to confirm that binding shows the same name and image, and that updateAll replaces the contents the same way as before.